The spinner-picking test helper is copied into several test classes, including EditAdressTest and AddReclyActivityTest. Other tests, such as the common-recovery test, drive the cascading province/city/area spinners by hand with ad-hoc loops. Every test should choose a spinner item the same dependable way, without each class keeping its own copy.

EditAdressTest has a private static pick helper and an indexOf helper. pick finds the Spinner and waits until its adapter is non-null and holds the item, since the spinner is filled by the one above it. It then calls setSelection and waits until getSelectedItem matches. AddReclyActivityTest carries the same two methods. CommonRecoveryActivityTest does its own loop over the province spinner and waits on city and area together. Keeping several copies invites drift.

All these classes extend AppTest, which already provides waitFor, so I move pick there as a protected static method and keep indexOf private beside it. In this class I drop the local copies and the Spinner import. Existing calls to pick should then resolve to the inherited method unchanged. The tests that already use pick are the check: they should still pass, with the wait for each cascading spinner in place.